In the new batsman menu, the Skills item draws its bat icon and label at a fixed vertical position near the top of the screen. They do not follow the item's own row, so they appear misplaced and stay put when the item sits lower in the menu. The icon and label should be vertically centred within the Skills item's row.

When painting NEW_BATSMAN_MENU_SKILLS_ID, the code centres the bat icon and the SKILLS label horizontally within the item. It does this by offsetting from x with a computed tempX1. The vertical position is different. batY and the label's y are computed only from prefferedHeight minus the icon or string height, shifted right by one. That value is centred relative to zero, not relative to the item's top, because y is never added. Everything therefore lands in the first row's band regardless of where the item is drawn.

The fix mirrors the horizontal handling: add y to both the icon's batY and the drawString vertical argument, keeping the existing centring arithmetic. I'm leaving the horizontal math alone, since it already uses x. I'd probably still glance at the other cases, such as NEW_BATSMAN_MENU_SKIP_ID, to see whether they add y consistently. A check should place the Skills item at a non-zero y and confirm that the icon and text are centred within that row's bounds.